The interactors reference the Gson library through single-letter names (a type `e` with a method `a`) whose meaning is unclear. That makes parsing code hard to read and keeps it off the library's documented API. It should use Gson's standard, readable class and method names without changing behaviour.

Right now GateMessageInteractorImp imports `com.google.gson.e`, holds it in the `gson` field, creates it in the constructor with `new e()`, and in getMessageBean calls `gson.a(object, GateMessageReturnBean.class)` before returning `bean.getData()`. What `e` and `a` mean is unclear from the code. I read them as Gson's instance and its JSON-to-object call. So I switch to the documented names, `Gson` and `fromJson`, rather than adding a wrapper or helper around the unclear ones. That way the field, the constructor and the parse call stay the same shape, and the stored `bean` is still set the same way.

The same pattern appears in the other interactors: LockHistory, CentrailGateList, DeviceStatus and GateWayList. The two rental interactors also call `m.a`/`m.b` and `x.b` from the jason library. I move those to `JsonUtil` and `PreferenceUtils` with matching meanings. I still need to check that these names match the library version on the build path. A test should feed a representative JSON payload to getMessageBean and confirm the returned data matches what is expected.